TextEditor carries several duplicate accessors for the same caret and selection state: getSelectionRange next to getSelectionRanges, several caret-offset getters, and two caret-refresh methods. Callers are split between the duplicates. The editor API should expose one name per operation so call sites stay consistent.

Right now getSelectionRange and getSelectionRanges in TextEditor both return getCaret().getSelectionRanges(), so they are exact duplicates. getCaretOffset, getCursorPosition and getCursorPos all return the caret dot, which another accessor just above them already returns. updateCaret repeats refreshCaret. The old comment calls these "the names callers use", and that no longer holds up. I want to keep getSelectionRanges, since it mirrors the caret method it delegates to, and drop the alias. Keeping the alias and deprecating it would leave the split in place.

Every caller of getSelectionRange has to move over, including both sites in TableContextMenu. The new method returns the same array, so indexing such as ranges[2] and ranges[3] behaves the same. A search should confirm nothing still calls the removed caret getters or updateCaret. I also need to look at whether the SelectionInfo.reset to resetState rename touches this class. A compile of the whole project is the real test. Beyond that, a check that the context menu reads the same priOff and secOff values as before would pin the behaviour down.